The result handler for the weight level (Level_1_1_WeigthActivity) no longer fits the code around it. LevelResources and PopupAds now live in cn.torlevia.BuildDream.ads, not the util package it imports from. The activity fields it reads, the run's mark and the grade-A key animation, are now called markDig and animDrawable. Until the handler follows these moves and renames, the project does not build. The handler should compile against the new names and keep the same results screen: scores, best mark, stars and the key animation.

This handler turns messages into screen changes for the weight level. On the pass path it reads the stored best mark "w1mark" from the activity's preferences, using the run's mark as the default. It puts that mark into secondLabel, or bestScore when that beats score. It fills thirdLabel with the run's mark, and for grade A it starts the key AnimationDrawable on seventhImage and keeps a reference to it on the activity. The time-out path reads "w1mark" and "level_1_Weight_grade" the same way to fill firstLabel and the stars. Every mark default among these reads goes through activity.markText, and the animation reference is kept in activity.animationDrawable. The helper imports come from cn.torlevia.BuildDream.util.

The need comes from a wider reorganisation. LevelResources and PopupAds are being gathered under cn.torlevia.BuildDream.ads. The sibling handlers are being moved over from their own older packages, common and resource. The activity field names are being tidied up at the same time. This handler still points at the old package and the old field names, so it stops compiling.

I could keep the old names alive on the activity as aliases, or leave copies of the helpers in util. That would leave two names for the same thing and undo the point of the cleanup. So I only repoint the two imports and rename each use: markText to markDig in the getString defaults, the null-fallback branch, thirdLabel and firstLabel, and animationDrawable to animDrawable. I also update the comments that name markText so they keep describing the code. The logic itself stays as it is. getString still falls back to this run's mark and grade. The null branch still only runs when the stored value and the default are both null. The PreDrawAnimationStarter and OpenKnowledgeClickListener hookup does not change. Those helpers probably read the animation back from the activity, so they need a look to confirm they use animDrawable too.

Other files that used the util package names, or these activity fields, need the same treatment. A project-wide search for the old package and the old field names will catch any leftovers. To test, the build must succeed first. Then one passing run should show the current mark in thirdLabel and the correct best mark in secondLabel, with a fresh install as one case and an existing stored record as the other. A grade-A pass should still start the key animation, and tapping it should still open the knowledge screen. A time-out should show the stored mark and the matching stars in firstLabel.